The paper list's click handling still casts each entry of the adapter's items list to PaperEntity before reading its download points or progress. The same kind of cast appears in the loader that collects downloaded paper ids. Those casts are noise and hide type mistakes. The list should be read as typed PaperEntity entries, with no casts and no change in behaviour.

In QuestionItemClickListener, three places read an entry from adapter.items and cast it to PaperEntity. One reads getDownloadIntegral to set downloadPoints. One checks getDownloadProgress() == 100 to report the paper as already downloaded. One checks getDownloadProgress() <= 0 when deciding whether to start a download. The casts are probably left over from the items list not being declared with a PaperEntity element type. Once the adapter's items field is typed as a list of PaperEntity, get() already returns the right type, so I drop each cast and call the getter directly. The null and bounds guards stay exactly as they are. I am not adding instanceof checks: a typed list makes them pointless.

The same cleanup applies to QuestionIdLoader, where localList.get(m).getPaperId() loses its cast. That means localList has to be typed too. I still need to look at the adapter's field declaration and at any other readers of items so the generic type compiles everywhere. A test should pin down that downloadPoints, the already-downloaded toast at progress 100, and the start condition for progress at or below 0 all behave as before.